The workbox deserializer no longer lines up with the workbox model it builds or with the helper serializers it calls, so this part of the project does not compile. Workboxes must be readable from raw data again, with reported time, unread message count, status, participants, custom fields, procedures and guests all carried over exactly as before.

Right now the builder passes `createdAt`, `unreadMessagesCount`, `checklistSummary` and `checklistItems` when it constructs the workbox. Those names probably no longer match the model's constructor, which likely expects `reportedAt`, `unreadMessageCount`, `proceduresCount` and `procedures`. I want to keep the local variables and only correct the named arguments, so the parsing logic stays the same. The raw arrays are cast as `Array<*>` and then handed to `CustomFieldsSerializer`, `CustomFieldValuesSerializer` and `ProceduresSerializer`. Their `deserialize` parameters probably take `Array<Any?>` for the two field serializers and `Array<Any>` for procedures, so a star-projected array is rejected. I'll cast to those exact types instead of changing the helpers' signatures, since other callers may rely on them. That still needs a look.

These casts are checked against the array type at runtime, because JVM arrays keep their element type, but the nullability of the elements is not checked. A missing or non-array value still falls through `as?` to an empty list. A null element inside `procedures` would only fail later in `ProceduresSerializer`. Whether null elements can occur there probably deserves a check. The procedures filter stays as it is: only items owned by `profileId` and not deleted are kept. A test should build a workbox from a map that has custom fields, field values and mixed procedures (other owners, deleted ones), then assert each constructor property. It should also cover the case where those keys are absent and yields empty lists.